The same polling helper, waitUntil, is copied word for word into several Robolectric test classes: the player, Leanback and downloads tests. Any fix to its timeout or looper handling has to be made in every copy. The tests should share one definition so the waiting behaves the same everywhere.

In PlayerTest, waitUntil is a private helper. It sets a deadline 15_000 ms ahead and loops until the condition holds. On each pass it checks the deadline and fails with "timed out" if it has passed. It then advances the main looper's shadow by 10 ms and sleeps the thread for 10 ms so background work can progress. LeanbackTest and DownloadsTest carry identical copies. There is already a shared top-level test-utility file, the one holding forgetFileProviderRoots, so I will move a single top-level waitUntil there. To avoid new imports in that file, it will use fully qualified names for Shadows, Looper and Duration. Then I delete the private copy in each test class.

The call sites keep the same name and signature, so the calls in PlayerTest should resolve to the top-level function without edits, provided it is in the same package or imported. That still needs a check. After removing the copy, the Looper and Duration imports in PlayerTest may be unused, and shadowOf may be too. I should look and drop whatever no other code in the file uses. Behaviour does not change, so the existing tests pinning down player waits act as the check.